The catalogue that gets read back from the database has service items but no zones. When that catalogue is saved again, the items lose the zone data that supplies ticket prices and SMS texts. Buying by SMS then breaks for those services. Reading the whole catalogue should bring back each item's zones, so that a read-then-save round trip keeps everything.

Right now getServices walks the SERVICES rows, and for each service it builds the items with buildServiceItem. It never touches SERVICE_DETAILS_ZONE_TABLE. Its own comment says zones are loaded only by the per-item readers. That was fine as long as the result was only displayed. The catalogue now probably gets read back and saved again, though. When that happens, each item goes back to the database without a zone, and the prices and SMS texts are gone. The fix belongs in the reader and not in the writer: the comment and the readers already treat zones as data that belongs to the item.

For each item, I'll query the zone table by SERVICE_DETAILS_ZONE_TABLE_FIELD_SERVICE_ITEM_ID with the item's id. I'll call buildInfoZones only when the cursor has rows, so an item without zones keeps a null zone as it does today. I'll close each cursor so a large catalogue doesn't leak cursors. The doc comment has to change to say that zones are now included. In the test, after the catalogue is saved again, each AMT Genova ticketing item in Genova should still have a zone whose first entry has an SMS text.